Several text watchers and callbacks in the shop and checkout UI refer to Android resources through names like R$drawable, R$string and R$color, imported as if they were top-level classes. These are the binary names of the generated R class's nested classes, so the references are fragile and can break the build. The watchers on the review, email and offer code fields should refer to their drawables, strings and colours in the normal Java way. Their behaviour must not change: the same borders, padding, colours, labels and visibility as now.

Today this watcher has two jobs. In modes 0 and 1 it watches a review field. Once that field is non-empty it clears hasErrors, restores the border_view background, sets the left padding to 8dp and hides the secondary error text. In any other mode it watches the checkout offer code field. When the field is non-empty after trimming and the apply label matches basket_offer_code_apply, compared case-insensitively after trimming, it resets the error look. The reset sets a grey rectangle background and the tab content text colour, removes the compound drawables and the touch listener, puts the apply label back, enables the field and hides the message. All of these resources except bg_grey_rectangle, which is fully qualified against nativecheckout, come from R$drawable in the shop package and from R$string and R$color in the nativecheckout package, each imported as a separate class.

That import style is the problem. R$drawable names the nested class by its binary name. The generated R class exposes drawable, string and color as nested classes of R, and source code should reach them as R.drawable and so on. Depending on how the compiler sees the generated R, the $-named imports may not resolve at all. They also bind the code to one layout of the generated classes.

The obvious fix is to import R itself. Here there are two R classes, one from the shop package and one from nativecheckout, and only one of them can be imported under the simple name R. I keep the shop R as the import because border_view already comes from there. bg_grey_rectangle already has an ugly fully qualified reference to nativecheckout, so I leave it qualified and write it as nativecheckout.R.drawable.bg_grey_rectangle. The string basket_offer_code_apply and the colour tab_content_text_color then go through the shop R instead of the nativecheckout R. That only works if the shop R carries those ids, probably through merged resources with non-transitive R classes turned off. I still need to confirm that before relying on it. If they are missing, I would qualify them against nativecheckout the same way as the drawable.

One edge case matters. The check and the label reset both use basket_offer_code_apply. Both must keep pointing at the same resource so the case-insensitive comparison still matches what the label shows after a reset. Apart from the resource references, nothing in the logic changes. The mode split stays, the empty-string checks stay, and padding is still applied after setBackground, since a new background can replace the view's padding.

The same pattern shows up elsewhere and needs the same treatment. PriceTextWatcher does this for the basket, with nativebasket instead of nativecheckout, and keeps its nativebasket bg_grey_rectangle qualified. EmailValidationWatcher uses border_view. BuyAgainCallback builds its error report messages from rebuy_error_text. ReviewCommentLineLimitWatcher uses text_grey_2. Each drops its $-style imports for the single shop R import. Other files probably use the same style too, so I should search the project for "R$" rather than trust the few I know about.

The first test is that the module compiles with every reference resolving. On behaviour, a test should cover three things. Clearing an error on a review field restores border_view, sets the 8dp left padding and hides the error text. In offer code mode, a non-empty code with the apply label resets the background, the text colour, the label and the enabled state, and hides the message. A label other than apply leaves the field as it was.